When the header or footer text-and-logo dialog is confirmed with a left or right logo whose source file is missing, saving fails with an exception. It should instead fall back to storing just the logo's file name. This matters more now because the settings panel can open this dialog to edit the rich first page and closing note.

When the dialog is saved, each logo is copied into "config" under a generated name with FileUtils.copyFile. If the copy fails, the catch block stores only the bare name from bPanel.getSliko(0) or getSliko(1), and napolniDialog later looks for that name inside "config". That catch only handles IOException. With commons-io 2.2x, a missing source file raises IllegalArgumentException instead. So the fallback never runs and the exception escapes shraniDialog. This is likely whenever the stored path is already a bare name, or points at a file that has since been deleted.

I could check File.exists() before copying. But catching IllegalArgumentException next to IOException keeps one fallback path and also covers the library's other argument checks. I'll make the same change in both the Levo and Desno blocks, with a comment explaining why. I don't want to catch Exception broadly. A test should save the dialog with a nonexistent logo path and check that Predracun.Logotip.Levo (plus the suffix) holds just the file name and that no exception is thrown.